The presenters are inconsistent: some expose values only as getX() functions, others only as properties. Kotlin callers cannot write subscriptionPackPresenter.title, imageUrl or description. Both styles should work for these values, without breaking existing getTitle() / getImageUrl() / getDescription() calls.

SubscriptionPackPresenter exposes getTitle() and getDescription(), which return Spanned built through TextHelper.getHTMLText, and getImageUrl(), which falls back to "". In Kotlin these are plain functions, so property-style access does not compile. I can't turn them into properties, because other code probably still calls the functions. I also can't just add a property beside each one: its JVM getter would be getTitle() as well, and the two declarations would clash. So each new property gets a getter renamed with @JvmName (titleValue, imageUrlValue, descriptionValue) and simply calls the existing function. Both forms then return the same value, and Java callers still see the original getTitle().

The other presenters get the same treatment, and MyPackageProductItemPresenter needs the reverse. I only cover parameterless getters that are needed. Methods taking a Context, such as getPricePer, can't be properties. A test should check that title, imageUrl and description match their function forms, including the empty-string fallback when imageUrl is null.